The venue job test covers the venue list, its detail page and a work's info page, but it never exercises the category filter menu on the venue list. If picking a category stopped narrowing the list, no test would fail. It should select the menu's second category and check that only the other venue, 古琴馆, remains.

VenueJobTest currently opens the venue list, goes into a venue, and opens ActivityVenueWorkInfo, where it waits until nameView shows 馆藏绣品. The filter menus held in the list's VenueBinding are never touched. HeritageJobTest already has pickMenu, which opens a filter menu at a given position and taps an entry, waiting for the menus adapter to be populated first. It is package-private, though, and the two test classes are probably in different packages. I'll make pickMenu public and reuse it rather than copy its layout-and-tap logic into the venue test. That means importing VenueBinding and HeritageJobTest.

After the work-info check, I'll pick menu 0, entry 1 on the list activity. Then I'll await until the adapter is non-empty and its first VenueItem's venue name is 古琴馆. The await has to check the name and not just the count, because the list may be briefly non-empty with stale data before the filtered load arrives. Finally I'll assert an item count of exactly 1, so the test pins down that the filter excludes the other venue and doesn't merely reorder the list.